Several implementation classes in the static-structure model use bare integer literals as EMF feature IDs, for example 2 and 3 in the connector's isDelegation and endpoints handling. These numbers have to match the feature numbering in the package, but nothing ties them to it. If a feature is added or reordered upstream, notifications, containment lists and reflective eGet/eSet/eUnset/eIsSet will silently target the wrong feature. The connector, operation, parameter, passive resource and operation-exception implementations should refer to their features through the package's named feature IDs, so the code stays correct and readable when the metamodel changes. Behaviour today must not change.

Right now ConnectorImpl hard-codes 2 for isDelegation and 3 for endpoints. The literals appear in the notification fired by setIsDelegation, in the EObjectContainmentEList created lazily in getEndpoints, in the eInverseRemove check, and in the switch statements of eGet, eSet, eUnset and eIsSet. EMF uses those integers to route reflective access. Notifications carry the same number, so listeners have to see the same value the package defines. Because the numbers are duplicated by hand, nothing forces them to agree with the package. A superclass feature being added to EntityImpl would shift every ID, and these switches would quietly dispatch to the wrong branch.

The fix is to use the constants StaticstructurePackage already exposes for its features, here CONNECTOR__IS_DELEGATION and CONNECTOR__ENDPOINTS. That is the standard EMF-generated form, and the compiler then keeps every site in step with the package. I considered a local private constant in each Impl class, but it just moves the magic number. I also considered looking features up through eClass().getFeatureID at runtime. That would add cost on every reflective call and wouldn't work in switch labels, which need compile-time constants. The package fields are static final ints, so they remain valid as case labels.

Each of these should be a pure substitution. That only holds if the package constants currently evaluate to the same numbers that are hard-coded, so I need to check StaticstructurePackage: CONNECTOR__IS_DELEGATION should be 2 and CONNECTOR__ENDPOINTS should be 3. If either differs, the existing code is already misrouting, and the change fixes it rather than merely renaming. I also need to watch the fall-through paths. Unknown feature IDs must still reach super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove unchanged, so inherited features keep resolving in EntityImpl.

The same treatment applies across the sibling classes that use literals the same way. In OperationImpl that means input, output and throwsExceptions, including the RESOLVE notifications from proxy resolution. The others are the capacity of PassiveResourceImpl, the exceptionMessage of OperationExceptionImpl, and the type of ParameterImpl, including its RESOLVE notification. Any remaining Impl classes in this package that still use bare numbers should probably be swept in the same pass. Each one needs an import or same-package access to StaticstructurePackage, which probably already exists for the Impl classes.

A test should pin behaviour through the reflective API. For a Connector, eSet and eGet on the isDelegation and endpoints EStructuralFeatures obtained from the package should round-trip. eIsSet should be false after eUnset, and a notification from setIsDelegation should report the feature ID equal to CONNECTOR__IS_DELEGATION. Adding an EndPoint to getEndpoints and then removing it should leave the list empty, and the removed child's eContainer should be cleared. Similar checks for Operation's reference features and Parameter's type would show proxy resolution still reports the right feature.